The image-resizing screens carry a lot of redundant code that the IDE flags: string values wrapped in String.valueOf again, casts that are not needed, a local output folder declared again in an inner branch, and a URI parsed a second time when one is already at hand. This is clutter and a source of confusion. Clean it up so the code reads clearly, while resizing, listing and labels behave exactly as they do today.

In the selected-image grid, the size loop calls String.valueOf on imageuri.get(i), which already returns a String, so I pass it straight to BitmapFactory.decodeFile. In the else branch, a new mkDir is built from ExternalStorageDirectoryPath and Ad_Global.app_name. That shadows the mkDir the if branch passes to SomeFunction. I drop the inner declaration so both branches use one folder. First I need to confirm that the outer mkDir points to the same path, otherwise output would move. In the resize loop, Uri.parse(imageuri.get(i)) is probably repeating a uri that is already in scope for that image. I still need to check that it is the same item, so each index resizes its own file.

The adapters get the same treatment: String.valueOf on paths that are already strings, findViewById casts, String[] casts after toArray, an unused imageType, and a temporary holder. In ResizeDimensionList, explicit Object[] boxing in String.format becomes plain varargs. The format strings stay as they are, so the labels read the same. A test should check that the dimension labels and the resized file's folder and dimensions are unchanged.